The device-category request in PickerItemClickListener gets its io scheduler from the project's own Schedulers2 holder, not from RxJava's standard Schedulers. I want this call to use RxJava's io scheduler directly, like the rest of the codebase is moving to, so that scheduling comes from one well-known source.

Today the setDeviceCategory call maps its response through DeviceResponseHandler. It subscribes on Schedulers2.io and observes on AndroidSchedulers.mainThread(). Then it hands results to SwitchingCallback and errors to CallbackDispatcher. The comment already says the request runs on the io scheduler, so what the field is meant to refer to is plain RxJava io. Schedulers2.io is probably just a static alias for it, but I'll check that before I rely on it. I'll switch the import to io.reactivex.schedulers.Schedulers and call Schedulers.io(). I'll keep observeOn on the main thread, because the subscribers touch the activity's views.

The wider migration also moves other callers off Schedulers2 and similar wrappers. Some of them, such as FeedbackPresenter, go from trampoline to io, which changes their behaviour. This one should stay behaviourally the same. A test should confirm that the network call does not run on the main thread and that both callbacks are delivered on it.